When the app is run headless with a link, a download that brings up the quality dialog stalls: no one can pick a quality, so the run just waits out its timeout. The run should be able to choose sd, md or hd from the command line, as a user would in the dialog, so quality-selecting downloads can be driven end to end.

Today StartApp builds Home through Robolectric and calls run with a wait of app.wait, or 2000 ms with no link and 60000 ms with one, until a link was given and home.downloadActive goes false. Extraction can now offer several labelled qualities and probably asks through a dialog, held in home.qualityDialog. Nothing in the headless loop answers that dialog, so the download never starts. I'll read an app.quality system property and, inside the polling condition, click the view whose id is "quality_" plus that value, found through getIdentifier. Clicking the real button follows the user's path, so no separate code path goes untested.

Edge cases: an empty property leaves the dialog untouched. Once the dialog is answered, Home probably clears qualityDialog; I need to check that, or the click repeats on every poll. An unknown value gives id 0 and findViewById returns null, so the run would fail loudly. Tests elsewhere set the download_quality preference rather than using the dialog.